TextLeaf still calls attribute helpers on StyleUtil by their old names, `setAttr` and `getAttrValue`. The rest of the codebase, including other StyleUtil callers like LineLayout and AttrStyleManager, is moving to a single consistent set of helper names. TextLeaf needs to follow so it builds against that API and keeps the same behaviour for level copying and string-mark detection.

TextLeaf uses StyleUtil in three places. The clone path stores the old level under key 16362 when it finds a 16363 triple, then strips 16363 from the copy. `hasStringMark` and the zero-length branch of the text lookup read keys -619 and 187 to decide whether a web template string stands in for the run's own characters. The store path goes through `setAttr`, and the two read paths go through `getAttrValue`. Other callers are being pointed at `putAttr`, which LineLayout and AttrStyleManager now use for writes. StyleUtil's own code already calls `putAttr(array, attr, value)` and uses its result. So I'll switch TextLeaf's write to `putAttr` and its reads to `getValue`. Then one name per operation is used across the code, and I don't need compatibility aliases in StyleUtil.

The write already assigns the returned array to `ext_arr` before `removeAttr` runs, so a put that returns a fresh array is handled the same way. For the reads, I still need to confirm that `getValue` returns a negative value for a missing key the way `getAttrValue` did. The `temp < 0` guard relies on that to skip the store lookup, and `sign == 1` must stay false when -619 is absent. A test should cover cloning a leaf that carries 16363, checking that 16362 holds the old level and 16363 is gone. It should also check `hasStringMark` with and without -619/187 present.